When a user signs in to or creates a ticketing account from the tickets auth panel, the email recorded in analytics is read from the email field only when the response arrives. If the user edits that field while the request is still pending, the tracked email (and anything stored from it) no longer matches the account that was actually authenticated or created. The email reported for both the link-account and create-account events should always be the one that was submitted with the request, no matter what happens to the field afterwards.

Right now both response handlers in TicketsAuthPanel re-read the email field to get the address. The sign-in response path does `m_EditEmail.getText().toString()` right before sending the TICKET_LINK_ACCOUNT analytics event, and the comment there even admits that any edit made while the request was pending is what gets tracked and stored. The create-account success path does the same before sending TICKET_CREATE_ACCOUNT. The request is asynchronous through the Volley queue, so the field can change between submission and response, and the handlers have no link back to the value that actually went out.

The simplest fix is to capture the email at the moment each request is issued and have the handlers read that captured value. I'll add a private `m_AuthEmail` field next to `m_AuthRequest`, since the panel already keeps per-request state there. In the sign-in flow I set it just before showing the progress bar and issuing the request. In the create flow I set it right after building the JSON body from `userEmail`. I could instead pass the email through the listener closures. But the response handling lives in separate methods that get only the response, so a field matches the existing structure with less churn. Disabling the field during the request would also work, but it changes the UI and doesn't state the intent as directly.

Edge cases: only one request is expected in flight at a time, since `m_AuthRequest` is a single slot. So overwriting `m_AuthEmail` on each submission is consistent with that. If a second submission somehow starts before the first response, the value would reflect the latest submission. That matches how `m_AuthRequest` is handled. The old comment in the sign-in handler must be rewritten to describe the new behavior. Whatever code further down in those handlers uses `userEmail` for storage will probably now receive the captured value too. I should check that nothing else in the panel reads the field for the same purpose.

A test should submit a sign-in with one email, change the field before the response arrives, and assert that the analytics property TICKET_EMAIL carries the submitted address. The same check applies to account creation.